InterestAdapter builds its row views through an unclear helper, j.c.b.a.a_2.C, rather than a standard Android call. That makes the adapter hard to read and ties it to an opaque dependency. Row inflation should use the ordinary framework inflater and behave exactly as before.

Today onCreateViewHolder in InterestAdapter gets its view from j.c.b.a.a_2.C, passing the parent, R.layout.layout_zalvinor_interest_recycler, the parent again and false. The name tells a reader nothing. The arguments look like an ordinary inflate call: layout, root and attachToRoot=false. The helper probably just gets an inflater from the parent and inflates. The same pattern runs through the sibling adapters, which use a related helper, a_2.N, with extra message strings.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, and import android.view.LayoutInflater. Passing the parent with false keeps the layout params from the parent and leaves the attach to RecyclerView, which the old arguments also did. I don't think a wrapper of our own is worth it, since the framework call is already a single line. The InterestViewHolder construction stays the same. A test should check that onCreateViewHolder returns an InterestViewHolder whose itemView comes from that layout and has no parent yet.